SMS login marks the app as logged in too early. After the user asks for a code or enters a wrong one, `ApplicationContext.isLogin()` can already report a logged-in state even though no login succeeded. The app should count as logged in only after a correct SMS code is accepted. A rejected code should show "The SMS code is wrong." and leave the user logged out.

Right now the task-finish handler in `LoginActivity` sets `ApplicationContext.getInstance().login = true` in the `OvsLoginCode` branch. That happens as soon as the response arrives, before `actionOvsLoginResult` has looked at the result. A rejected SMS code probably still passes through that branch, so the flag flips even though the user stays on the login screen. Any later check of `isLogin()` then sees a session that does not exist.

I can reset the flag on each failure path, but that spreads the fix around and is easy to miss. The better move is to set the flag where the success work already happens: in `handleOvsLoginResult`, next to the customer id and login name. Its comment ties it to a successful login, though I still need to confirm that no failure reaches it.

The SMS test should pin down three steps:
- After requesting a code, the user is not logged in.
- A wrong code shows the error and the user is still not logged in. The wrong code is "000000", or "111111" if the server happened to send "000000".
- Only the real code leads to `MainActivity`.